DispatchLambda, the shared two-argument lambda whose `kind` picks the behaviour, is hard to read and maintain. Its casts and type references use short, unclear names for the composer, the stored-slot sentinel, composable lambdas, density, layout direction and arrangement. A reader cannot tell what `arg0` is in a given branch or what `rowContent` is compared against. Sibling screen lambdas have the same problem. I want these references expressed with the standard Compose runtime and UI types, matching the neighbouring files. Behaviour must not change: every branch should call the same things with the same arguments.

Today every `kind` branch that takes a composer casts `arg0` to one of two opaque types. Branches that forward to a composable such as `PanelComposables.ActionPanel`, `CardItemKt.CardItem` or `StoreItemKt.StoreItem` cast to `p_2`. Branches that drive the composer themselves cast to `s_2`, then call `O`, `L`, `j0`, `h`, `f` and `R`. The remember pattern compares the value from `composer.L()` against `o_2.b` to decide whether to build a new `RowLambda`, `ForwardingLambda`, `DetailsLambda` or `r_2` effect. Kinds 9, 10 and 18 cast to `f3.e_2` for the content lambda. Kind 14 uses `k5.d_2` for density and `k5.t_2.Ltr` for the direction passed to `arrangement.c`. The card row branch builds its spacing with `q1.k_2.g(24f)`.

The underlying problem is naming, not logic. Someone reading kind 10 cannot tell that `s1.invoke(scope, composer, 0)` runs a composable lambda. In the card row branch it is not obvious that `o_2.b` is the composer's empty-slot marker. I plan to express all of these as `Composer`, `Composer.b`, `ComposableLambda`, `Density`, `LayoutDirection.Ltr` and `Arrangement`, importing them from the Compose packages. This matches what the neighbouring screen lambdas are moving to. I will leave the `snapshot.*` imports this file no longer uses (`o_2`, `p_2`, `s_2`) out of the import list.

I prefer a straight type rename over wrapping the opaque types in local aliases or helper functions. Aliases would keep two names for one thing and would still hide the meaning at the cast sites. Renaming also lets the comments read correctly. The kind 9/10 comment should say that kind 10 casts p1 to `ComposableLambda`. The remember comments should name `Composer.b`, and the kind 14 comment should name `LayoutDirection.Ltr`.

The delicate point is that two distinct names, `p_2` and `s_2`, both become `Composer`. That is only correct if one type provides every member the branches use. The `s_2`-style branches use `O`, `L`, `j0`, `h`, `f` and `R`. The sibling files also use `A`, `T`, `l` and `Y`. I still need to confirm that `Composer` declares all of these and that `Composer.b` is the same sentinel object `o_2.b` was. If it is a different object, the identity check `=== Composer.b` would stop matching empty slots, and the empty-slot value itself would be used as the callback whenever inputs are unchanged. I also need to check that the callees still accept the new argument type. These include `ActionPanel`, `StatePanel`, `CardHeader`, `Footer`, `StorePage`, `Leaflet`, `OfferDetails`, `DetailHeader`, `InfoTitle`, `InfoRetailer`, `p1.a`, and the `Function2<Composer, Int, Unit>` casts in kinds 1 and 21. All of them must take `Composer` after the rename.

Many opaque names stay as they are because I have no confident meaning for them. These include `j_2.y(1)`, `k5.b_2`, `q1.h_2`, `t1.d_2`, `w_2`, `h2_2`, `b1_2`, `u1.x0_2` and `e2_2`. Guessing those names would risk a wrong rename. The same renaming runs through `ScreenContentLambda`, `ScreenContentLambda3` and `ListDetailsContent`, so the whole set has to change together for the build to pass.

For verification, the main check is that the project compiles with the renamed types everywhere. Beyond that, a test should show that the card row, card list, top bar and lazy-item branches each build their callback once and return the same instance on a recomposition with unchanged inputs. That confirms the comparison with `Composer.b` still detects an empty slot. A second check is that kind 14 still returns two arrays of equal length, with positions computed for left-to-right layout.